When the game activity is recreated in the same process, SDKManager keeps pointing at the old, dead activity. Later UI and system calls then run against a stale activity. A user-agreement callback that throws also fails without any trace. Both should be fixed so the SDK follows the live activity and the error is visible.

Right now `init(Activity)` returns at once if `application` is already set. That guard comes before `gameActivity` is assigned, so a second activity in the same process never replaces the first. Everything that uses `SDKManager.gameActivity` keeps the stale one. The fix is to assign `gameActivity` first and return after that. The one-time setup stays guarded as before: getting the application, creating the `ActivityLifeListener` and registering lifecycle callbacks. A new listener per activity would register duplicate callbacks, so I keep that part once per process. The listener is still built from the first activity, which probably needs a look.

In the agreement flow, the catch around `userAgreementCallback.onResult()` is empty. I want it to print the stack trace, and startup should still continue, since a host callback bug should not block the SDK. A test should call `init` twice with different activities and check that `gameActivity` is the second one and that registration happened only once.